The update-flow test in WebJobsTest breaks now that the app starts its home-screen widgets' services at launch. It assumes the first started service after tapping "go" in the update dialog is DownloadService. The test should still find and run the download, wherever it sits in the queue.

At present the test taps btn_go in the UpdateDialog and takes the first entry from shadowOf(app).nextStartedService. It asserts that entry's component class name is DownloadService and then hands that intent to Robolectric.buildIntentService. Services started when the app comes up, such as the widgets' services, now sit earlier in that queue, so the first entry is no longer the download. The assertion fails even though the update flow itself works.

I don't want to drain a fixed number of entries or hard-code the widgets' service names, because that ties the test to startup details. Instead I build a generateSequence over nextStartedService and take the first intent whose class name is DownloadService. If no download is ever started, the sequence ends at null and first throws, so the test still fails in that case. A short comment explains why the earlier entries are skipped. The rest of the test, which runs the service and waits for the install activity, stays as it is.